The seek bar refresh in SkySatActivity keeps reposting itself every 100 ms even after the activity is destroyed. It keeps updating a dead screen and holds the activity in memory. Once the activity goes away, the refresh should stop.

Today menuRunnable sets the seek bar's max to noOfFrames and its progress to the current frame. It then calls menuHandler.postDelayed(this, 100), so it reposts itself with no end. Nothing removes it when the activity is torn down. The handler's queue keeps a reference to the runnable, and through it to the activity, and the runnable keeps writing to views nobody can see. The comment above the repost even says it runs for as long as the handler keeps running it.

I could add an alive flag that the runnable checks before reposting. Removing the pending callback from menuHandler in onDestroy, before super.onDestroy(), is simpler and drops the reference right away. I'll update the comment so it says onDestroy ends the loop. For the test, I'd build, set up and destroy the activity, set the seek bar's max to some other value, idle past a couple of 100 ms ticks, and check that the max has not been overwritten.